Two problems on the property information screen. When no local record exists yet for an inspection, handling the server response crashes on a null property record instead of saving the server data locally. Also, when building the comma-joined object ID and name strings for home and non-home objects, a missing ID on the first entry leaves the joined strings malformed. Both should work.

In the server response handler, the code reads propertyInfo.getIsOffline() straight away to decide whether to overwrite local data. If there is no stored record for this inspection, propertyInfo is probably null, and that call throws. A missing record is the clearest case where the server data should be written locally, so I'll check for null first and let it fall through to updateLocalDataWithServerData. The else branch still calls getIsOffline(), but it only runs when propertyInfo is non-null.

The object-string loops for inspectionNonHomeObjects and inspectionHomeObjects skip entries whose getObjectIds() is null or empty. They pick "first element" versus "append with separator" by testing j == 0. If element 0 is skipped, the first valid entry goes to the append branch and the result probably starts with a stray separator. Testing whether strObjectIds is still empty ties the choice to what has actually been added. That relies on strObjectIds being reset to "" before each loop. The home loop resets it, and the non-home one still needs a look. Tests should cover a null record, a skipped first entry, and all entries skipped, which should give empty strings.